The same dp-to-pixel conversion is written out privately in several places: LabelsView, ViewUtils, BitmapUtil, AddressPickTask and DatePicker. The two picker classes also each carry an identical helper that builds the 15sp top-bar text for their bottom sheets. Each copy can drift on its own, and a fix to one never reaches the others. These should go through the project's shared screen utility for dp conversion, and the picker text should come from one shared view helper. Sizes, padding, corner radii and stroke widths must render exactly as they do today.

In LabelsView, a private dp2px(float) computes dp times the display density, adds 0.5f, and truncates to int. It sets mWordMargin and mLineMargin in the constructor, the label padding (12 and 5), the background corner radius (3) and the stroke width (1, held to at least 1 by Math.max). ViewUtils, BitmapUtil, AddressPickTask and DatePicker each have their own copy of the same formula, with different receivers: a Context, an ImageView, or mActivity. That duplication is the whole problem. The project already has ScreenUtil in the utils package with a dp2px(Context, value) signature. I'll route every call there and delete the private copies, rather than turning one of the local versions into the shared one.

In LabelsView the change is mechanical. The private method goes away, and each call becomes ScreenUtil.dp2px(getContext(), n), with the ScreenUtil import added. The padding call gets long, so I'll wrap it. In BitmapUtil the helper took an ImageView, so callers now pass imageView.getContext(). The createText helper in AddressPickTask and DatePicker moves into ViewUtils as a public static method taking a Context. That lets both pickers drop their local copies and their TypedValue imports, and DatePicker's unit labels use it too.

I still need to check that ScreenUtil.dp2px rounds the same way, with +0.5f and truncation. Otherwise margins and padding could shift by a pixel. Its parameter type matters as well: BitmapUtil passes an int radius, and DatePicker's mTopPadding type also needs a check. Any other class calling one of the deleted private helpers would stop compiling, so I'll search the remaining files. A test should pin the converted values at a known density: a 10dp word margin, 12/5dp label padding, 1dp stroke and 15dp text padding. It should also confirm that createText yields 15sp text with equal left and right padding.